The upload classes use parameter names like context2, bool, str and z, which say nothing about what they hold. The address login callback and its related classes should read clearly, with names that state their meaning, and behaviour should stay exactly the same.

AddressLoginCallback takes a Context named context2 and stores it in the context field. Its onResult receives a Boolean named bool and proceeds only when bool.booleanValue() is true and the JSON body is non-null. A false result or a null body ends the flow with failure and no retry. The code works, but bool does not tell a reader that it is the login outcome. I rename the parameters to context and success and let Java unbox success in the condition. I keep the Boolean type rather than switching to a primitive, because the signature probably has to match the AIE_U_REST_API_PROC.Callback interface, and changing that would reach every implementer. Unboxing behaves like the explicit booleanValue() call, including a NullPointerException if a null Boolean arrives, so nothing changes.

The same renames belong in CustomerLoginCallback, CustomerRegisterCallback, AIE_U_ADDRESS and AIE_U_CUSTOMER, where the StringBuilder chains can also become plain concatenation. A test should confirm that the token is still stored before postAddress runs again, and that a false result or a null body still ends the flow with no retry.